The app still relies on Java lambdas for click listeners and network callbacks, in this service-selection screen and in several other activities and fragments. Our build setup does not handle lambdas reliably, so these classes are a problem to compile and ship. We want every such callback written in a form the toolchain accepts, with no change in behaviour. The list of main services must still load from the server, and tapping a checkbox must still toggle the service and refresh the list. Search, goods, coupon and the other affected screens must keep working as they do now.

Right now this activity hands a lambda to Api.post when it loads "/auth/services". That lambda clears services, fills it from the "data" array and notifies the adapter. check() toggles is_check between "0" and "1" and posts "/auth/service" with another lambda, which writes the new value back onto the model and refreshes the list. The adapter binds each CheckBox with a lambda click listener that calls check(service). These lambdas are what the build chokes on. The same pattern appears across the project: ActivitySearch, FragmentGoodsServicePublic with a method reference passed to TopTabAdapter, and FragmentWalletCashDiscountFullCut with an item-click lambda. So this is a sweep through many files, not a local fix.

I'll replace each lambda with an anonymous inner class of the same interface. For network calls that is Api.Callback and its onSuccess(JSONObject) that throws JSONException. For clicks it is View.OnClickListener, or AdapterView.OnItemClickListener and TopTabAdapter.OnTabClick where those are the interfaces. That needs the View, JSONObject and JSONException imports here. I'm not adding a retrolambda-style plugin or turning on desugaring, because that would touch build configuration this task isn't scoped to. Plain anonymous classes compile anywhere.

A few things need care. Inside an anonymous class, `this` now means the callback object. The bodies here only call outer members such as check(), services and listActivityMyDataEntitiesCertificationSetvice, so resolution is unchanged. The captured locals, service and isCheck, are effectively final, which is fine at source level 8. If the source level is ever dropped to 7 they would need explicit final modifiers, so I should confirm the configured level. onSuccess must keep throwing JSONException, as the lambdas implicitly could, so getJSONArray still compiles. A test should show that the project builds, that the service list still populates, and that clicking a box flips is_check and rebinds the checkbox state.